When a key read returns a reply that is not exactly 64 bytes, the caller gets null, but the reader task keeps running. A reply that cannot be parsed at all may also fail outright. Any bad reply should report null once and end the task, so no stale work continues.

Right now the callback parses strRet[1] with BLECommon.hexStringToBytes and checks bytes.length == 64. If that holds, it copies the 64 bytes into the matching Key's content, and the callback for the last position hands the keys back. Otherwise it calls val$back.dataBack(null) and returns, and the comment says plainly that the task is not stopped. So after the caller has been told the read failed, the manager can go on with the remaining positions. Those callbacks may then report again or fill keys no one expects. The conversion probably returns null for malformed input, which would make the length check itself throw.

I'll test bytes for null before checking the length. In the failure branch I'll also call stopTask on the MiroTraManager that the enclosing callback already holds. To reach val$simManager from this inner callback, that field on the enclosing class must no longer be private. Reusing that existing manager seems better than passing a new one in. Tests should cover a 64-byte reply, a reply of another length, and a null parse. The last two should each report null and stop the task.